The ranking filter screen's range-slider row no longer fits the rest of the filter code. Filter rows now share a typed base holder and a dedicated binding for slider rows, and theme helpers have moved. This holder still assumes the old generic settings-item binding and the old helper location. The range filter must keep working: its bounds, title, change handling and touch handling all need to behave as before.

Today `RangeFilterViewHolder` takes a `SettingsItemBinding`, extends the untyped `FilterViewHolder`, and casts `binding.control` to `RangeSlider`. The slider rows now get a binding of their own, which I import under the old `SettingsItemBinding` alias so the body barely changes. `FilterViewHolder` is now typed, so I extend it as `FilterViewHolder<String?>`, as the date and single-slider holders do. `ThemeUtils` now lives in `app.viewmodel`.

The tempting path is to keep reading `binding.control`, but the new binding's `control` getter casts to `Slider`. A `RangeSlider` is not a `Slider`, so that cast would fail at bind time. I read the raw `slider` view and cast it to `RangeSlider` myself.

`SliderChangeListener` is probably not a `RangeSlider.OnChangeListener`, given its use with the single slider. Rather than change that class, I adapt its `onValueChange` through a method reference into `RangeSlider.OnChangeListener`. The touch listener's superinterface is also moving to `RangeSlider.OnSliderTouchListener`, so it keeps fitting `addOnSliderTouchListener`. I mark `binding` `@JvmField`, matching the other holders, probably for Java callers.

The existing `clearOnChangeListeners()` before adding listeners must stay, so a recycled row does not stack callbacks. The `valueFrom`/`valueTo` defaults of 0 and 100 are unchanged. A test should bind a range option twice on the same holder and check the following:
- a single value change reaches `onSelect` once;
- missing min or max fall back to 0f and 100f;
- binding does not throw a ClassCastException.